The community tab screen in TopicBoardFragment can crash or misbehave when it is set up again. The tab restored from the stored preference can point past the end of the current tab list, and page-change listeners pile up with each setup. Reopening the screen should restore a valid tab and fire each listener once.

Right now the view pager setup sets offscreenPageLimit to 1 and then binds the SlidingTabLayout through setViewPager. It also reads "all_in_one_last_position" from SPUtils, defaulting to 1, and uses that value directly in setCurrentItem and in titles[lastPosition]. If the stored index came from a session with more tabs than titles now holds, indexing titles throws. Also, if this setup runs more than once on the same board_viewpager, setViewPager probably adds another page-change listener each time. Stale listeners would then report tab changes twice or against old state. I'm inferring that from how these tab layouts usually register listeners, so it still needs a check.

My fix is to clear the pager's page-change listeners just before binding the tab layout, and to cap lastPosition at titles.size - 1 with coerceAtMost. Capping keeps the nearest valid tab instead of resetting to the default. One caveat: clearing wipes every listener on the pager, so any listener registered earlier on purpose has to be added back after this point. Also, an empty titles list would still give -1. Tests should cover a stored index larger than the tab count, and a repeated setup followed by one page swipe, checking that the listener fires once.